The splash web app download in SplashConfig.loadWebView holds the whole response in memory as a string in the SDK encoding before writing it to the temp file. The saved file can therefore differ from what the server sent, which can make the SHA-256 check against the configured hash fail, and large pages use more memory than they need to. The file on disk should be an exact, byte-for-byte copy of the downloaded content.

Right now loadWebView opens the connection and rejects any response that is not HTTP_OK. It then decodes the whole body with StreamUtils.readString using SdkConstants.ENCODING and writes that string to a ".tmp" file next to the web app file with FileUtils.writeString. After that it compares DigestUtils.sha256File(tmp) with config.getHash(). Decoding and re-encoding is lossy: a BOM, a different charset, or a malformed byte sequence can change the bytes on disk. The hash is computed over the bytes on disk, so it can stop matching what the server published even when the download was fine. The full body also sits in memory as a String.

I'll stream the bytes instead: open a FileOutputStream on tmp and use StreamUtils.copy from the connection's input stream. Then the temp file matches the response exactly, and memory use stays flat. The output stream has to be closed in the same finally block as the input, via CloseUtils.closeQuietly(in, out). Otherwise, on Windows-like filesystems or later renames, an open handle could leave the file locked or unflushed before hashing. It is probably worth checking that closeQuietly accepts several closeables and skips nulls, since out stays null if the response check throws. The FileUtils import goes away. The existing test that compares the stored file with HTML should still pass. A test with non-UTF-8 or BOM-prefixed content and a matching hash would pin down the byte-exact behaviour.